The view models build their state holders through a mix of project wrappers: StateFlowFactory, FlowUtils, CacheFactory, asUiStateFlow, and helpers with unclear names. That yields custom flow types like UiStateFlow and MutableValueFlow. They should expose plain kotlinx.coroutines MutableStateFlow and StateFlow instead, so the state API is uniform and familiar.

ScanStateMachine builds mutableState through StateFlowFactory.createStateFlow, typed as MutableValueFlow, and exposes uiState as UiStateFlow through FlowUtils.toStateFlow. Other view models reach the same result through different wrappers, some with unclear names. That is several ways of saying one thing, and callers end up tied to custom types. I'll construct the holder with MutableStateFlow(ScanState(false)) and expose it read-only with asStateFlow(). Declaring the types explicitly as MutableStateFlow and StateFlow keeps callers honest about the contract. The initial ScanState(false) stays the same, and the events channel from ChannelFactory stays as it is.

Everything that consumed UiStateFlow or MutableValueFlow must compile against StateFlow. ScreenStateProvider.getSelectedIndex also moves to StateFlow<Int?>. Any code relying on wrapper-specific behaviour, such as distinctness or extra methods, probably needs a look. A test should pin down that uiState starts with ScanState(false) and reflects updates written to mutableState.